The binding classes, including the HSN search bottom sheet binding, type their binding component constructor parameter as an unclearly named class, `e`, from `com.microsoft.clarity.C2`. It should be the standard data binding component, so bindings build and inflate against the real data binding library.

Right now `FragmentHSNSearchBottomSheetBinding` imports `com.microsoft.clarity.C2.e` and takes its first constructor argument as that `e` type. The other views follow it: the two recyclers, the add button, the search field, the title text, the included header binding and the results view. In sibling bindings that argument goes straight into `ViewDataBinding`'s super constructor as `super(_root, 0, _bindingComponent)`. So the component type has to be one the data binding library recognises. An unrelated class there is probably what keeps the binding layer from lining up with `DataBindingUtil` and the generated mapper.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. I'll keep the `_bindingComponent` name and the order of the other arguments so callers still line up. I prefer this to wrapping or adapting the `e` type, because the base class already has a proper type for this. The same pattern appears in many other binding classes, such as the bank sheet, PDF viewer, estimate item and variants layout, so they all need the same fix. Any subclasses or static inflate and bind helpers that pass a component still need a look. A test should pin down that this bottom sheet inflates through `DataBindingUtil` with its included header binding attached.